When the completion ("办结") audit of a case finishes, other services cannot reach the mediation service to update that case's approval flow. We need a remote operation for this on the mediation meeting API. Without it, a case's approval flow stays stale once its completion audit ends.

MediationMeetingApi is the Dubbo contract for mediation-meeting operations such as assignThreeExpert. It has nothing for the point when a completion audit ends. So a caller that finishes the audit has no way to ask the referee side to move the case's approval flow forward. I'll add one abstract method, auditEndCase, that takes a request DTO, AuditEndCaseReqDTO, from the referee requestdto package and returns a DubboResult with no type parameter. Only a status comes back, and that matches trashCase and some of the other new methods in sibling APIs, such as updateDisputeType and syncDeleteCasePerson.

I'll declare it abstract, not as a default that throws UnsupportedOperationException like in the user service APIs. That's because the existing methods in this interface are abstract. So every implementation of MediationMeetingApi, and any stub or mock, has to implement it, and those still need checking. I also have to create the DTO, whose fields are probably the case id plus the audit outcome. A test should check that calling it with a valid case updates the approval flow and returns success.